After running a search in the monitor's query panel, a user may switch the object type in the panel (say to fixture specs) and then have an object of that type get created or changed. The panel clears its results and is supposed to rerun the search, but the rerun does not properly show the chosen type's results and finish. The expected behaviour is that the panel shows the matching objects of the chosen type and the Search button becomes usable again.

In QueryPanel, when a refresh arrives for an object whose type equals m_rsmObjectType, the panel empties the model with model.refresh(new Vector()) and calls doFind(). However, after an earlier search the modelLoaded flag is still true. My guess is that doFind or its completion path uses that flag to decide whether the results table needs its model swapped or its data loaded. A stale true probably causes the rerun to skip that setup, so the table keeps the previous type's model, or the search never completes and leaves the Search button disabled. I still need to check how doFind reads modelLoaded. The simplest fix is to reset modelLoaded to false right before doFind in this branch, so a rerun after a refresh behaves exactly like a new search. I could instead change doFind itself, but the user's own searches already work, and only this refresh path carries state over from the last search.

The test searches for planograms with type 8, then selects type 13 in the combo box, enters an @id query for a fixture spec, and calls q.refresh with that spec. It waits until three things are true: Search is enabled again, the TableSorter wraps a FixtureSpecModel, and the table has exactly one row. Together these show the rerun finished, switched the model to the new type, and found the spec.